When the "My Focus" screen is recreated, for example after a rotation or after the system kills and restores the process, its tab fragments overlap. The restored fragments stay in the container, and fresh copies are stacked on top of them. Tabs then show stale or duplicated content. Switching between the doctor, hospital and drug store tabs should show exactly one visible fragment after restoration, just as it does on a first launch.

Right now onCreate always constructs new FocusDrugStoreFragment, HospitalAttentionFragment and FocusDoctorFragment instances. switchTab adds a fragment to R.id.container without a tag whenever isAdded() is false. After recreation, the FragmentManager has already restored the old instances into the container. My fresh instances are not yet added, so switchTab adds them again. The restored ones stay attached and visible underneath, with no way for me to hide them.

The fix is to let restored fragments be found. When switchTab adds a fragment, I'll give it a tag based on its class name. In onCreate I'll look up each fragment by that tag and only construct a new one if the lookup returns null. Restored fragments may come back in whatever shown or hidden state they had. So when savedInstanceState is non-null, I'll hide every one that isAdded() in a single transaction before calling switchTab(0), which then shows the right one. I use commitAllowingStateLoss for that transaction to stay lenient during restoration. I'm not going down the route of skipping fragment state restoration entirely, because that would throw away each tab's state.

A test should rotate the screen with a non-default tab selected. It should then check that the container holds exactly one instance of each fragment class and that only the tab selected by switchTab(0) is visible.